Choosing a body type in the crossing settings, and probably also in user search and the board search, does not reliably narrow results to users of that body type. Users of other body types, or with no body type set, may still appear. When someone picks a body type such as the first real choice after "Not set", they should see exactly the users who chose that body type on their profile, and nobody else. This matters because the filter exists to cut the list down, and a filter that lets other users through cannot be trusted.

Right now every test user gets the same profile. `newUser` in the screen test base always posts `prof1` as "1" to `users/registAllProfile`, so every seeded user has the same body type. With that setup no test can tell a working body-type filter from a broken one. A filter that ignores the condition, matches the wrong position, or lets "Not set" through would pass all the same. The fix for the matching itself is in other code. I still need to look at how the crossing, search and board queries turn the chosen body-type position into a condition. The first step is making the tests able to catch the problem at all.

So `newUser` needs an overload that takes `prof1` as a string. It is a position in the `profileParams*1` list, where 0 means "Not set". The existing signature stays and passes "1" through, so current callers behave as before.

In this history test, `crossingRangeIsSavedAndNarrowsTheLog` walks through the whole settings flow inline. It signs in, opens `SettingActivity`, taps menu item 1, picks a row and an item in the dialog, confirms, taps `btnRegist`, and waits for `dialogCrossingSaved`. A body-type test needs the same flow with a different row. Copying it would give two long blocks that can drift apart, so I'll pull it into a private helper. The helper takes the user, the row and the item, and returns the `CrossingSettingFragment`. The range test can then still check the "1 km" row text and the saved `CROSSING_AREA` pref.

The new test seeds Alice and three users at her own location, so distance cannot filter anyone out. One has body type "1", one has "2" and one has "0". Alice then saves item 1 on the body-type row, which I take to be row 5, and checks her crossing log. The log must contain Slim and must not contain Average or Unset. That pins down both edges. A neighbouring value must not match, and "Not set" must not count as a match for every choice. I'll pass the names string as the assertion message so a failure shows what came back.

The same gap exists in search and on the board. In `SearchTest` I'll add a user with body type "2" and store `SEARCH_PARAM1` as 1. In `BoardTest` I'll add a poster with body type "2" and choose item 1 on row 5 of the search list. The existing assertions in those tests then probably need to show that these users are left out.